EventTypeListRequest's session-id getter null-checks through `f.a` from `app.arrays`, a helper whose name says nothing about what it does. The check should read as the standard Kotlin not-null check, with the same message, so the intent is clear and matches the rest of the package.

Today `getSessionId` reads the session id from `CommonCache.getInstance()` on every call, passes it to `f.a` with the message "CommonCache.getInstance().sessionId", and returns it. It is unclear what `f.a` does beyond that call. I'm replacing it with `Intrinsics.checkNotNull`, which states the intent outright and keeps the same message. I'm not writing a hand-rolled `if (sessionId == null) throw ...`: the Kotlin intrinsic is the form the other null checks are moving to, and it probably keeps the failure the same. I still need to confirm that `f.a` throws on null rather than doing something else, and that the Kotlin stdlib is on this module's classpath.

The edge case is a missing session, for example before sign-in. The getter should still fail fast there and not hand back null. NotificationRequest in this package uses `f.a`, and `f.b` for its constructor parameter, so it gets the same treatment, with `checkNotNullParameter` for the list. Once nothing refers to `app.arrays.f` any more, it is worth checking whether the class can go. A test should pin down that after sign-in the getter returns the cached session id, and that with no session it throws and carries that message.